The banner's web view holds the ad's script in a file:// page, and that script should stay confined to its own page. It should not read other local files or other origins. The ad can also open pages without the user touching it, or open several per touch. What's wanted is that one touch on the ad opens exactly one page and reports one click. Anything the ad navigates to on its own should stay blocked.

The banner loads a local page and injects the ad through a javascript:renderAd(...) URL. Whatever the ad's script does then runs with that page's file:// origin. I need to check what BravoTraWebView sets for getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs. Both should end up off explicitly, not left to whatever the platform default is. Navigation probably flows through the WebViewClient's shouldOverrideUrlLoading, which likely treats every URL as a click: it opens the page and reports clicked. So a redirect the ad starts by itself counts the same as a real tap.

I prefer a one-shot permission armed by a touch on the view and consumed by the first navigation after it. Filtering by host or by URL pattern wouldn't tell a tap from an automatic redirect. A timer would be fragile. Navigations before any touch stay blocked, and so does a second one after the click. BannerTag, VideoTag and BannerVideoTag probably need the same gating. Their onClick callbacks arrive on the page's own thread, so the listener should be posted to the main thread. In this banner test, I'll assert that both settings are false. Then I'll dispatch an ACTION_DOWN, feed a click URL and then an unrequested URL, and expect the listener to have heard exactly loaded, then clicked.